In the chat message list, scrolling fast shows the wrong content in recycled rows. A picture message can end up showing another message's image once an earlier, slower load finishes. A web-link card can end up with another message's title, description and thumbnail, or never load its own preview because the row was already used. Tapping an avatar on a message with no sender info crashes the app. Each row should always show its own message, and tapping an avatar with no user info should simply do nothing.

The adapter reuses row views through a holder. For picture messages, `imageLoader.loadImage` is started and `onLoadingComplete` sets the bitmap on `holder.picture` whenever the bitmap is non-null. By then the holder may belong to a different position, so a late callback overwrites the newer image. I'll record the requested url on the view with `setTag(R.id.iv_sendPicture, url)` before loading. The callback then applies the bitmap only if that tag still equals `imageUri`. I'm using a keyed tag because the plain tag already holds the bitmap after a load, and that use is probably relied on elsewhere, so it has to keep working. I'm assuming the loader hands back the same uri string it was given, so equality holds when nothing has changed.

For web-link messages, the AsyncTask only runs when `holder.description.getTag()` is null. The plain tag is probably set once a preview has been shown, so a reused row never fetches its new message's preview, and `onPostExecute` writes into whatever row the holder now serves. I'll tag `holder.description` under `R.id.tv_content` with `uiMessage.getMessageinfo()`. The task starts when the plain tag is null or that key differs from the current message info, and starting it also clears the plain tag. `onPostExecute` applies its result only if the key still matches. Both checks compare references with `==`/`!=`. That is fine as long as the same message object returns the same info instance, which I should confirm. If it doesn't, the comparison always misses, causing a fetch on every bind and never applying the result, though not a wrong display.

The avatar click handler dereferences `getBaseUserInfo()` with no check, so I'll return early when it is null. Tests should cover fast-scroll recycling of picture and link rows: each row must end up with its own content, and a stale callback must not overwrite it. They should also confirm that tapping an avatar with null user info does nothing and does not crash.